In the cancel-stock demand bill update path, the duplicate demand number check returns its sentinel through a throwaway local variable, `i`, which is set to -1 and used nowhere else. The transfer-stock demand bill service has the same pattern with `j`. Readers have to trace the variable to see that -1 means "number already taken". The check should state its return value directly, with no change in behaviour.

When `flag == 0`, the update code in CancelStockDemandBillServiceImpl declares `int i = -1` above the duplicate check. A comment explains that it exists only as the return value for a duplicate number. The code then counts bills whose `demandNo` equals the trimmed number and whose `cancelstockDemandBillId` is not `oldCancelstockDemandBillId`. If that count is not zero, it returns `i`. The variable is never reassigned, so it is just an indirect literal. I'll return -1 directly and delete both the declaration and its explanatory comment. The existing comment at the return already says that -1 means another bill holds the number and that the id filter excludes the bill itself, so nothing is lost.

TransferStockDemandBillServiceImpl has the same idiom with `j` next to its `count_` check, and I'll make the same edit there. In that method the name `i` is still in use earlier (`return i + 3`), which is one more reason the extra sentinel variable only gets in the way. The methods' returned codes stay the same. A test should confirm that updating a bill to a demand number already used by a different bill still returns -1, and that keeping the bill's own number does not trigger the duplicate path.